The shared list binding exposes generic view names like recyclerView and refreshLayout that say nothing about each view's role. The list views should get descriptive names, such as a sort toolbar and price, sales and comprehensive labels, and every fragment using the binding should compile against them.

In this compare-content base fragment, two places reach into the binding's list. One is the mIsScrollToTop observer, which jumps the layout manager to position 0 on every emission. The other is isScroll(), which returns canScrollVertically(-1), or false while there is no binding. Both still read mBinding?.recyclerView. Once FragmentListBinding exposes the list as rvMain, that reference stops compiling. So the fix here is a plain rename to rvMain. The null-safe chains stay exactly as they are, so behaviour should not change. Scroll-to-top still does nothing when there is no binding, and isScroll() still falls back to false.

The same rename has to happen in the voucher, discount, subsidy and flash-sale fragments. The subsidy and flash-sale fragments also need refreshLayout changed to srlMain, and the flash-sale one also needs netHintView changed to vHint. Other users of the binding probably need a look too. A good test drives mIsScrollToTop and checks that the list lands on its first item. It should also check isScroll() both at the top and after scrolling down.